The refresh helpers in RefreshFooterUtils still search for and drive the old PullRefreshLayout. The fragments now hold a SmartRefresh-based refresh layout, so findRefreshLayout never matches a screen's parent. As a result, setRefreshListener and finishRefresh silently do nothing: pull-to-refresh cannot be turned on or off, and a running refresh is never ended. The helpers should work with the SmartRefresh layout so those screens get working pull-to-refresh again.

Right now findRefreshLayout takes a view, checks whether its direct parent is an instance of app.refresh.layout.base.api.PullRefreshLayout, and returns it cast, or null. setRefreshListener and finishRefresh both go through that lookup. Fragments like MainHomeFragment and MainMarketFragment are moving to MySmartRefreshLayout, which probably implements com.scwang.smart.refresh.layout.api.RefreshLayout rather than PullRefreshLayout. If so, the instanceof check fails and every helper quietly becomes a no-op.

I'll switch the lookup and the local variables to the SmartRefresh RefreshLayout interface, not to the concrete MySmartRefreshLayout. That keeps the utility independent of our subclass, and the interface already offers setEnableRefresh, setOnRefreshListener and finishRefresh. The calls map directly: setRefreshEnabled becomes setEnableRefresh. The existing lambda refresh -> listener.onRefresh() should still fit SmartRefresh's single-argument OnRefreshListener, though I should confirm it. Passing null to setOnRefreshListener when the listener is null needs a quick check that the library accepts it. The null-listener contract stays the same: refresh is disabled and the listener is cleared. The lookup still checks only the immediate parent, so a recycler nested deeper than one level will still get null, as it does today.

Other callers elsewhere may still import PullRefreshLayout or expect it back from findRefreshLayout. Those need a look, along with any layout XML that still uses the old class. Tests should pin three things: a RecyclerView whose parent is a SmartRefresh layout is found; a non-null listener enables refresh while null disables it; and finishRefresh reaches the layout.